The notification-preferences factory classes have `create` methods and constructors whose signatures sit on one very long line. They are hard to read and review, and they probably go past the project's line-length limit. The signatures should be wrapped so each stays readable, with no change in behaviour.

In `NotificationPrefsViewModelFactory`, both the static `create` method and the package-private constructor put the `NotificationPrefsModule` and `NotificationPrefsRepository` parameters on one line. That line is too long to read comfortably in review. `NotificationPrefsViewModelProvider` and `NotificationPrefsRepository` have the same problem, and the repository's five-parameter signatures and its `new` call are the worst. So I want one wrapping style across all of them. I break after the first parameter and indent the continuation by a double indent, which keeps it visually apart from the body. For the longer argument lists I group parameters onto a few continuation lines instead of one per line, so the code does not turn needlessly tall.

This is formatting only. Parameter order, names, access modifiers and the bodies stay the same, so callers are unaffected. Other files in the set probably get the same treatment, and they still need a look to make sure the style is consistent. No new test is needed. Compiling and running the existing tests should confirm the signatures are unchanged.